The integer that callers pass into a network request is named `retryCount` throughout the request path. That name says it counts retries. Nothing in this path retries, though. The value is handed to the parameter encoding and to the response value extraction, together with `mode`, to pick a variant.

Anyone reading or calling this code is led to think it controls retry behaviour. That invites wrong values and confused debugging. I want the value to carry a name that matches its real role, sub-number, everywhere it travels. That includes the public field and constructor argument on the request object. Behaviour must stay exactly the same.

Today the value enters through the `NetworkRequest` constructor and is kept in a public field that defaults to 0. `RequestThread` reads it from there and passes it into `HttpClientUtil.postRequest`. From `postRequest` it goes two ways. One is `buildParams`, which gives it to `ParamEncoder.encode(mode, …, postParams)` to build the single form value stored under `extraParam`. The other is `resolveResult`, which, when the flag is set, gives it to `extractValue(mode, …, result)`. `postRequest` runs one request with no loop, and nothing here increments the value. So "retry" is simply the wrong word, and in `resolveResult` it is even shortened to `retry`.

I considered two larger options. One is adding real retry handling so the old name becomes true. The other is wrapping mode and number in a small type. Either one changes behaviour or widens the change, and neither is asked for. A plain rename to `subNumber` keeps every signature's arity and argument order. Positional callers keep compiling and sending the same values, and the encoding and extraction see exactly the same inputs.

The rename has to reach the field and constructor parameter on `NetworkRequest`, the field read in `RequestThread`, and the parameters of `postRequest`, `resolveResult` and `buildParams`. The public field is the one place a rename can break outside code. Anything that reads or assigns `retryCount` on a request object by name still needs a search across the project. The parameter names inside `ParamEncoder.encode` and `extractValue` may also still say retry and are worth a look. A test should fix a given mode, number and params, then confirm the built form value and the extracted result are identical before and after the rename, with the default of 0 unchanged.